When the game is paused (for example by an incoming call) while the player is reading the first or second instructions page, resuming the game leaves that page blank. The pause screen blacks the display, and once the player dismisses it, the instructions page does not come back. It stays black until the player moves on. After resuming, the page the player was reading should be drawn again, with the same page still current.

On resume, the game's resume path sets redrawState to 2 and refreshCountdown to 3 and marks the HUD dirty. Then, if the screen is not the game screen (state 2), it resumes music. The first two instruction pages apparently draw themselves only once, when they are entered, and then rely on what stays on the display. The flag creditsShown and gamePhase seem to track that "already drawn" status. A pause overwrites the display with a mostly black screen, but those markers still say the page is drawn, so nothing paints it again.

My fix is to reset those markers in the resume path. I clear creditsShown, and when screenState is 3 (instructions) I set gamePhase back to 0, so the page goes through its initial drawing again. I prefer this to forcing a full repaint of every instruction page on each frame, because that would change normal rendering and timing. Resetting gamePhase only inside state 3 keeps real gameplay state untouched. I still need to check that clearing creditsShown has no side effect on the credits screen and that menuPhase, the page index, is preserved.

For the test, I open menu entry 2 and step through both pages. I wait for menuPhase 0 or gamePhase 1, then call pauseApp and startApp. I check that the region below the title is mostly black, dismiss the pause with the left soft key, and confirm that screenState is still 3, menuPhase equals the page, and the screen is no longer mostly black.